The portfolio workspace's File menu has three entries for a saved assignment that do nothing today: open for editing, open master, and open submitted. Import Item is also greyed out, because these jobs were waiting on the documents workspace. A teacher cannot open an assignment's document or a student's submission from the portfolio. A teacher also cannot bring in a student's document that arrived some other way. The wanted result is that these entries open the right documents in the documents workspace. Import Item should accept a chosen document as the selected student's submission, store and score it, and refuse a file that is not a document.

Right now OpenSubmittedAction and ImportItemAction extend UnavailablePortfolioAction. Their javadocs say the job needs the document workspace and that they stay disabled until it exists. The documents workspace is now reachable through the "nspire" delegate. I can switch perspectives there and call NspireApplication.openDocument on a file. That makes these actions possible.

All the opening actions do the same thing: find the selected assignment, gather some files, switch to "nspire", and open each file in its own tab. I am putting that in an abstract OpenDocumentAction on top of SelectedAssignmentAction, with a single getDocuments hook. Subclasses only decide which files to open. The base class also owns the error path: it logs the IOException or BadDocumentException and shows a message naming the portfolio. For the primary document I am adding one shared helper. It retrieves the converted primary file into a unique temp folder, using the default extension, the way Redistribute sends it. It throws if retrieveConvertedPrimaryFile returns null, so a missing file gets the error dialog instead of a silent failure.

OpenSubmittedAction is enabled when at least one selected student has a participant file name. It opens copies named after each student, following the class record's data viewer. ImportItemAction is enabled only when exactly one student is selected and the assignment is not a QUICK_POLL, since a quick poll collects no document. I am reusing TIFileChooser with the add-master file filter so the choice of files matches Add Master. A non-document file has to be refused with a dialog and must not be stored. An accepted file is stored like a collected submission, kept in the portfolio folder, and scored. The remaining changes are the resource strings for the error and the import dialog title, and probably where the other open actions and the menu are registered. I still need to check those.

This test class needs new cases. For open-for-editing and open-master, I count the tabs in the nspire working area, which is a JTabbedPane. I trigger each action and wait until the tab count has grown and a tab titled "quiz.tns" shows the page text "2 + 2". Then I assert that the current perspective key is "nspire". Because documentTabs() > before + 1 must hold after the second action, each open must add a new tab rather than reuse the existing one.

For open-submitted, I select row 0 in the single-assignment table and confirm that student is "Jobs 1". The opened tab should be "Jobs 1_First1_quiz.tns" with the answer "2 + 2\n\n» 4", which pins down the per-student naming.

The import test needs the most care. I record a second assignment, "Unit 2", and write an answered .tns fixture worth 2 points. I rebuild the tree and show the summary, then select a "---" cell in the Unit 2 column, which is the second-to-last column. At that point open-submitted must be disabled because nothing has been submitted yet. Importing notes.txt must raise a JOptionPane, which I dismiss. Importing answered.tns must give that student 2.0 participant points when the stored element is read back from the store. The participant file name must be "answered.tns", and open-submitted must now be enabled. The scoring is asynchronous, so I poll with waitFor instead of asserting immediately.